Fetching the device's IP address from the server blocks the main thread. When the app starts, or when the network receiver fires, it waits on the server call until that call answers or times out. The lookup should run without holding up the UI. Callers should get the current placeholder value until the real address arrives.

Right now, when the address is still unknown, MyApplication sets isFetchingIp and calls new IpAddressTask().execute().get(). That get() blocks whoever calls it, and the comment says that caller is the main thread, from onCreate or the receiver. So startup freezes for the length of the server round trip. IpAddressTask only gives up after a few seconds, so the freeze can be that long. I will drop get() and override onPostExecute in an anonymous subclass. That callback runs on the main thread, so ipAddress and isFetchingIp change only there and I need no extra locking.

The flag still stops a second lookup from being started while one is pending. If the task answers null, onPostExecute stores null. Probably callers need a look for how they handle that. The catch branch now only covers failures to start the task, not failures of the lookup itself. IpAddressTask's javadoc should stop saying callers wait for it on the main thread. StartTest should check that getIpAddress2 returns "0" right after start, then wait until the value changes and check that it is "127.0.0.1".